Every network call in the app creates a fresh Volley request queue. This happens each time a profile section is saved, a list fragment loads, a search runs, or a form is submitted. Each new queue brings its own worker threads and cache, and none of it is ever shut down. Repeated use therefore piles up threads and memory. The app should reuse one request queue for the whole process, so that heavy navigation and repeated saves do not keep leaking resources.

Right now EditProfessionalDetails calls Volley.newRequestQueue(this) inside each of its request methods. So does every fragment and activity that talks to the server, including NotificationFragment, MyMatches, SearchByIdActivity and AccountSettings. Some of these sites even carry comments saying a new queue is built per call. Each new queue starts its own dispatcher threads, none is ever stopped, and an Activity passed as the context may stay reachable through the queue. The fix I want is one lazily created, process-wide queue that every caller reuses.

I'll expose it as a static accessor, Apis.requestQueue(Context), next to the endpoint definitions most of these classes already use. Callers then change one expression and the Volley import goes away. The accessor must build the queue from context.getApplicationContext(), so a queue first made from an Activity or a fragment's getContext() does not pin that Activity. Creation should be synchronized, or else two threads could each build a queue. A null context from getContext() on a detached fragment would throw inside the accessor. Callers can already hit that today, so this change doesn't make it worse, but the fragments probably still deserve a look.

The same swap has to happen in every class that still calls Volley.newRequestQueue, not only the files listed here. A project-wide search should come back empty afterward. Request behaviour, listeners and retry policies stay as they are. A test should check that two calls to Apis.requestQueue, one with an Activity and one with a different context, return the same instance. It should also check that the queue holds the application context.